On the quantity screen, the "add item" toolbar button never shows up, even when quantity increases are allowed and the customer has pricing, so drivers can't add product lines. Also, when a product is added, the list doesn't reliably show the new row before scrolling to it. The button should appear under the right conditions, and newly added products should appear in the list immediately.

Right now the code tries to get the add-item button with findViewById(R.id.menu_additem) and assign it to a MenuItem. A menu item is not a view in the layout hierarchy, so that lookup can never give a usable MenuItem and the visibility logic after it never runs. The activity already keeps the menu in mMenu and uses mMenu.findItem for the scanning toggle. So I'll get the item through mMenu.findItem, guarded by a null check on mMenu, because this code can run before the options menu is created. I'll also set the item's visibility in the menu setup path, next to the scanning toggle. It should be visible only when Constants.ALLOW_QUANTITY_INCREASES is true and priceListLineDao().getCustomerHasPricing(mStop.getCustomerCode()) returns true. That way the correct state holds from the moment the menu exists, not only after the later refresh. That pricing query runs on whatever thread builds the menu; it's probably fine, but I should check how the DAO is configured.

When a product is added, the adapter list and the transaction both get it, but the adapter is never notified. I'll call notifyItemInserted for the last adapter position and scroll to mAdapterProductListData.size()-1. The scroll currently uses the transaction's product count, which may not match the adapter's size. A test should check that the button's visibility follows both conditions and that adding a product inserts and shows a new last row.